On the add/edit address screen, when the user leaves with unsaved edits, the confirmation dialog's confirm button throws the edits away and closes the screen. It should save them the same way the normal save does, phone-number check included. Also, in add mode the unsaved-changes check misbehaves after its first run, so the prompt can be wrong when the user tries to leave a second time.

In `haveChange()`, the empty-defaults comparison only runs while `mAddress` is null, and that same branch sets `mAddress` to a new blank `AddressList`. In add mode, every later call therefore takes the else branch and compares the form with that blank object, not with the defaults, such as the "先生" sex default. So the result can change between calls. Testing `isAdd || mAddress == null` keeps add mode on the defaults path on every call. Moving the blank-object assignment elsewhere would also fix it, but other code may rely on `mAddress` being non-null afterward, which still needs a look. Adding `isAdd` is the smallest safe change.

The dialog's confirm listener only dismisses and calls `finish()`. I will make it do what saving does. If the phone field is non-empty and `Validator.isMobile` rejects it, I warn with "手机号格式错误" and return. Otherwise I call `ApiClient.addAddress`, guarded by `isClicked` so the add request is not sent twice, or `ApiClient.updateAddress` with `mAddress.getId()`. I drop `finish()` because the server reply event probably shows the toast and closes the screen; I should confirm that handler does so in both modes. Tests should check that a second `haveChange()` call in add mode still uses the defaults, that a bad phone blocks saving, and that a second confirm does not send a second add request.